When two RongCloud chat messages arrive close together while the app is in the foreground, only the first produces a notification. The user-info reply for the second message is handled as if the user had tapped to open a chat, so a chat screen may open unprompted. Every incoming message should produce a notification, and no chat should open unless the user asks for one.

Right now `rongCloudFlag` is a string that the receive listener sets to "ok" whenever a message arrives and no call is in progress. It then looks up the sender. In the 1029 handler, when a `RongCloudUserInfo` comes back, an "ok" flag sends the notification and resets the flag to "no". Any other reply falls into the branch that starts a conversation, which depends on `mHXClickCall`. With two messages in quick succession, the flag is set to "ok" twice but cleared on the first reply. The second reply then looks like a user-initiated lookup, so it opens a chat instead of notifying. The flag can only record one pending lookup, not several.

I'll change it to an int that counts the messages still waiting on their sender lookup. The receive path increments it, and the 1029 handler decrements it and sends a notification while it is above zero. Replies that arrive with the count at zero still take the chat-opening path, as before. `sendNotivicationContent` is still a single field, so a later message may overwrite the text of an earlier one. Fixing that is a separate matter. The test should deliver two text messages from the same sender, wait for two getUserinfo requests and a notification, then check that no activity was started.